The shopping cart flow coordinates its screens through bare numbers in activity request and result codes. The cart starts the product edit screen with 1005 and gift options with 1002, and checks for 2003 on return. Other screens set 2001, 2002 and 2003 as their results. Nothing ties a sender to its receiver, so one mistyped number silently breaks the cart's unwinding or saving.

I want every part of the flow to refer to these codes by shared names. The codes must keep their current values so behaviour does not change.

Right now ShoppingCart launches the product edit screen with startActivityForResult using 1005. When that request returns it sets bCartQtyChange and calls displayCart. The gift options row starts its screen with 1002. In onActivityResult, a result of 2003 on the 1002 request shows progress and starts the "GiftOptionsThread" to run saveGiftOptionsRunnable. A result of 2003 on request 5 runs executePelmeza with the order number. These numbers only mean something because other classes match them. GiftOptions sets 2003 on continue and 2001 on back or confirmed cancel. ECommerceSignIn sets 2003 when mAdvanceTo is 5. QVCShoppingCartActivity, ReviewOrder, PaymentMethod and QVCActivityManager use 2001 to unwind the chain, and ReviewOrder also sets 2002.

I'll define named codes once in GlobalCommon, which already holds shared app support, rather than in each activity. Per-class constants would just copy the same literals, and nothing would stop them drifting apart. Request and result codes get separate names: edit request, gift-options request, and continue, cancel and back responses. The names must keep the exact values 1005, 1002, 2001, 2002 and 2003. GiftOptions needs an import of GlobalCommon, and each file that sets or checks these results has to switch over together. The requestCode 5 check stays a literal for now. It is probably the sign-in request, and where it is started still needs a look before I name it.

Since this is meant to change no behaviour, a test should pin down the round trips. Continuing from gift options should still start the save thread. Backing out of gift options should not. Returning from the edit screen should redraw with bCartQtyChange set. The 2001 cancel path should still unwind every screen back to the cart.